The constructors of ComposeInputHandler and several related UI handler classes take parameters with generic names like chatViewModel, str, mutableState and i. The names say nothing about which field each argument fills. They should match the fields they set, so that call sites and argument order are easy to check.

ComposeInputHandler has two constructors with the same three argument types in different orders. The order alone decides whether kind is 0 or 1. Both assign viewModel, key and state from parameters named chatViewModel, str and mutableState, so a reader has to follow each assignment to see which argument lands where. Other classes have the same problem and matter more because they have many parameters of the same type. AuthScreenContent takes ten MutableState arguments, and its own comment warns that reordering them silently swaps fields. SignInAction and LazyListContent have the same issue.

I'm renaming each parameter to the field it is assigned to: viewModel, key and state here, and caseIndex, kind and the like elsewhere. Where a parameter already has a meaningful name, as in WebDevicesPanel, I keep it. This is a rename only. Parameter order, types, kind values and assignments stay exactly as they are, so no caller changes. A test, if any, should only confirm that each constructor still sets the same field from the same position and still picks the same kind.